Some Swahili Bible verses run two words together, for example "Mhakmoni,mkuu" in the chapter text held in b10_23. A string fragment ends in punctuation without a trailing space, and the next fragment starts with a word. Readers see garbled verse text. Fix these joins so the words display with proper spacing.

The chapter text is built by joining many string literals with +. Most fragments end with a trailing space, so the next fragment starts cleanly. In verse 8 of b10_23, though, the fragment ends with "Mhakmoni," with no space, and the next one starts with "mkuu wa maakida". The joined verse then reads "Mhakmoni,mkuu". The fix is to add the missing space at the end of that fragment. The other choice is to put it at the start of the next fragment. I'll add it at the end because that matches the convention the rest of the file uses.

The same flaw appears in other chapter classes, such as the joins after "Babeli,", "masihi wake," and "Yabesh-gileadi;". Those get the same trailing space. A check should assert that no verse string contains punctuation followed directly by a letter at a fragment join. It must not touch the deliberate newline breaks that the verse splitting depends on.